The class in the palette package that supplies theme colors is named LaunchUtil. The name suggests app-launch helpers, so callers reading code for snackbar text colors or profile card gradients cannot tell where colors come from. It should carry a name that says it is the app's color palette.

Right now AppUtils builds a snackbar, tints its background, and colors the message text with e0_2.z(LaunchUtil.contentColor()). ProfileScreenKt builds its two-stop card gradient from LaunchUtil.gradientStart() and LaunchUtil.gradientEnd(). Every one of these calls is a color lookup, so the class name misleads readers. It has nothing to do with launching. I could wrap it in a new, better-named facade, but that would leave two names for one thing. Renaming the class itself to AppPalette keeps a single source of truth.

This is a pure rename. contentColor, gradientStart and gradientEnd keep their names and signatures, so behavior should not change. I need to update the import and the call sites in AppUtils, in ProfileScreenKt, and in any other file that references LaunchUtil. A project-wide search should confirm none are left. I expect no new tests. A build with no unresolved references should be enough, and existing UI tests for snackbar and gradient colors should still pass unchanged.